When a parasite player is killed by another player while scents are turned off in the config, the death handler gives up early. The parasite he is carrying is never released, and anything else the handler does after that point is skipped too. Disabling scents should only turn off the scent reward. A player kill should still release the stored parasite, just as it does with scents on.

In the death handling for a parasite player, when the responsible entity is an EntityPlayer, the code returns at once if SRPConfigSystems.useScent is false. That return leaves the whole handler, not just the scent logic. So everything after it never runs, which probably includes spawning the stored parasite from the stored NBT and clearing that NBT. The scent setting is meant to control only the 1-in-10 PREY_E roll, the one that applies when the killer holds a WeaponToolMeleeBase or WeaponToolRangeBase. I could move the return further down. It is simpler and less fragile to drop the early exit and put the useScent check into the weapon condition itself. That way, with scents off, the code just skips that block and carries on.

The test should post a LivingDeathEvent with a player damage source while useScent is false. It should check that the stored NBT is cleared and that an EntityMudo spawns near the victim. It must restore the config flag and the world state afterwards.